The video element's playback hooks fire on the wrong events. Mode 1 should run once the player is ready and mode 2 once playback has started. The action class also takes a specific callback class rather than any plain callback, and should not be public API.

Today PlayerActionLambda takes a TriggerCallback and, by mode, adds it to listeners.completion (0), waits on initialState (1), on readyState (2), or on endedState otherwise. The player's states are driven by PlaybackCallback, which now completes readyState, startedState and endedState on a BillboardPlayer. So the waits for modes 1 and 2 sit one step early. I will point mode 1 at readyState and mode 2 at startedState, and leave mode 0 and the ended branch alone. Whether initialState is still used anywhere else needs a look. The doc comment still says "initial" and "ready", so I should check whether that wording still matches.

The callback's type becomes a plain () -> Unit. That fits completion, which is an ArrayList<() -> Unit>, and it drops the import from the timing package. TriggerCallback is now an internal typealias for TriggerAction. If TriggerAction is a function type, existing callers can still pass it, but that needs checking. I am also making the class internal, as the drawable invalidators are. Any callers outside the module need checking. A test should check that mode 1 fires only after readyState completes, mode 2 only after startedState completes, and that other values wait for endedState.